The search pagination test in SearchActivityTest searches for "the" and expects 7 results across two pages. The stub story data has apparently changed, so "the" no longer gives that count. The test needs a query whose result total is known again, so that paging past the last page is still checked reliably.

Right now the test submits "the" through onUserSubmittedNewQuery. Its comment claims that word is in all 7 stub stories. The test waits for 4 items, scrolls to the end, waits for 7, scrolls again, and then asserts that only page=1 and page=2 were requested. It probably breaks because the stub stories have changed and "the" no longer matches exactly 7. If the count is off, the wait for 7 items never ends, or the page-count assertion fails.

I'm switching to "from", which I count in 5 stub stories. With the stub returning 4 per page, that still gives one full page and then a partial second page. The second page ending short is what should stop a third request. I update the expected total to 5 and fix the comment to match. I keep the final assertion on page=1 and page=2, because that is the behaviour worth pinning.